Chat message caching breaks because two helpers open the same database file at different schema versions. The older chat-cache helper still opens it at version 5, while the newer chat database helper uses version 7. Depending on which opens first, the older one either fails to open a file that is already newer, or runs its own upgrade and drops every table with all cached messages. Existing callers of the old helper should get working connections to the current schema without ever recreating or wiping the database. The helper must also build against the renamed application bootstrap.

Today `ChatDatabase` extends `SQLiteOpenHelper` with `VERSION = 5`. Its getters cache handles from `super.getReadableDatabase()` and `super.getWritableDatabase()`, so it opens the file through its own helper machinery. Its own comment warns that raising VERSION runs `onUpgrade`, which drops everything. The chat database helper in `chat/db` now owns that file at version 7. When the older helper meets a version-7 file, the framework's default downgrade handling probably refuses to open it. When the older helper opens a file still at an earlier version, its destructive upgrade runs. Bumping VERSION to 7 would keep both helpers' version numbers in step, but any file below 7 would still go through this class's `onUpgrade` and lose every cached message, and there would still be two owners of one schema.

So I want `ChatDatabase` to stop opening the file at all. `getReadableDatabase` and `getWritableDatabase` will fill their cached fields from `DatabaseHelper.getInstance()`. That way only DatabaseHelper's version and its create and upgrade logic ever touch the file. I'll update the class comment and the VERSION comment so nobody bumps VERSION expecting an effect. `close()` can no longer close its own cached handles, because they now belong to DatabaseHelper. Instead it calls `DatabaseHelper.getInstance().close()` and nulls both fields so the next getter reopens. Callers of `ChatDatabase.close()` therefore close the shared connection for everyone who uses DatabaseHelper. I still need to check those callers. `getInstance` switches from `AppContext.context` to `AppBootstrap.application`, matching the rename elsewhere.

A test should open the file through DatabaseHelper at version 7, then read and write through `ChatDatabase` and confirm that no downgrade error occurs and existing rows survive. It should also confirm that calling close and then a getter hands back a usable, reopened database.